UploadUtil still reaches the upload API through the old per-service factory (UploadServiceImpl with a typed get) and the old response transformer package. The rest of the app is moving to the shared api-service factories and the renamed transformer helpers. Upload should follow the same convention so it builds against the new modules and behaves the same.

Today uploadFile asks UploadServiceImpl.factory.get<UploadApi>() twice. The first call fetches the signed upload form through getUpload. The second posts the multipart body to it.uploadUrl. Between the two, the response goes through ResponseTransformers.checkResponse() and extractData() from the response package. Those imports now point at the old layout. Other call sites such as IMUtil and the login view model are moving to app.api.service factories and to transformer.ResponseTransformers with unwrapData(), so this file has to match or it will not compile once the old classes go away.

I'll switch both factory calls to ApiServiceI.factory.create() and replace extractData with unwrapData. The flatMap logic stays as it is: building the form map, removing "file", and capturing accessUrl for the final map. That create() returns something with getUpload and upload probably still needs a check. A test should confirm that a successful pair of calls emits the accessUrl and a failed check emits an error.